The "today's recommended quiz" feature cannot resolve the shared remote config holder and reads values under a name that the activation step does not fill. It should read the activated Firebase remote config values, so the remote switch can actually turn the feature on.

`isEnabledInRemoteConfig` looks up `qk_feature_todays_recommended_enabled` through `FirebaseRemoteConfigFeature.configValues`, but this file has no import for `FirebaseRemoteConfigFeature`. That object lives in `jp.co.renmeto.quiz_kit.model.feature`. The Firebase service's activation listener assigns the fetched map to `FirebaseRemoteConfigFeature.values`, so `configValues` is probably not a member at all, or at least not what activation fills. I'll add the import and read `values`. I won't keep a second `configValues` alias, because two names for one map invite exactly this kind of drift.

The semantics stay the same. A missing or non-Boolean value still returns false before the resource flag is checked, and true requires both `isEnabledInResources` and the remote Boolean. Other readers of `configValues` probably need the same rename, and I should check them. Tests should cover these cases: values holding true with the resource flag true gives true; a missing key gives false; a String "true" gives false; and the resource flag false gives false even when the remote value is true.